Two read methods in the sales promotion price benefit definition repository leave their data reader open whenever something goes wrong while rows are being read. The reader is closed only after reading finishes normally. If anything throws first, such as an ordinal lookup, a getter meeting an unexpected value, or the entity constructor, the close is skipped and the reader and its connection resources leak. The reader should be released on every exit path, whether reading succeeds, finds no row, or fails. The comment above the single-row ordinal lookups is also misleading and should describe what actually happens.

Both read paths follow the same pattern. The single-row loader takes a reader, calls nextResult once, resolves fifteen ordinals by name, reads each value with either getInt32 or an N-prefixed getter, builds a SalesPromotionPriceBenefitDefinition and marks it EntityState.Unchanged. The list loader gets a reader from _connector.executeReader, builds an index table with createIndexTable, and loops over nextResult, calling fillEntityWithData for each row. Each method ends with a bare reader.close() after the work and before the return.

The problem is that this close only runs on the happy path. Any of the calls before it can throw. getInt32 is used for the two ids and the three value mode ids on the assumption that they are never null. getOrdinal, createIndexTable, fillEntityWithData and the entity constructor can all fail. When one of them does, the exception skips the close, and the reader, probably along with whatever connection or command sits behind it, stays open until something else cleans it up. Under repeated failures that can exhaust the pool.

The simplest fix that matches the existing code is a try/finally in each method, with reader.close() in the finally. I considered try-with-resources, but I don't know whether IDataReader implements AutoCloseable, and I don't want to change the interface here. The finally block is correct either way and keeps the code in line with the rest of the repository. In the single-row method the reader is passed in, and the method already takes ownership of closing it, so closing it in a finally keeps the same contract. In the list method I open the try right after executeReader returns. If executeReader itself throws, there is no reader to close. createIndexTable goes inside the try, because it can fail after the reader exists.

The edge cases mostly stay the same. When nextResult returns false in the single-row method, the entity variable keeps whatever it was initialised to, probably null, and the reader is now closed via finally rather than the trailing statement. When the loop in the list method finds no rows, the list is returned empty as before. If close() itself throws inside the finally while another exception is already propagating, the original exception is masked. I accept that here, since the previous code had no handling around close either, but it deserves a look if close is known to throw.

While moving the block I'm also fixing the comment over the ordinal lookups. It currently claims the select list must provide every name read there. The three valuation definition id columns for net price, gross price and discount are not columns of dbo_SalesPromotionPriceBenefitDefinition. getOrdinal returns -1 for them, and getNInt32 reads them as null. The comment should say that plainly, so nobody is misled into thinking a missing column would fail loudly. Whether those values should come from a join is a separate question I'm not addressing here. The comment in the list method about taking the threshold id from the argument stays as it is.

A test should use a fake reader that throws partway through reading, for example from getInt32 or nextResult. It should assert that close was called in both methods and that the exception still propagates. It should also assert that close is called exactly once on the normal path and on the no-rows path, so the finally doesn't double-close alongside some leftover call.